The activity's shared fields have misleading names. `subtitle`, `label` and `title` hold the ad-tracking result, the Advertising ID error and the request error, not display text. `resumed` on the welcome screen actually tracks connectivity. Rename them to match what they hold, so readers stop misreading the navigation and error logic.

The ID fetch runnable blocks on `AdvertisingIdClient.getAdvertisingIdInfo` and stores the ID in `resKeyDefault`. It writes "Good" or "Poor" into `activity.subtitle` depending on limit-ad-tracking. On a connection failure it writes an error message into `activity.label`. Separately, `TermsResponseCallback.onError` puts a message into `title`. `TermsErrorRunnable` reads that field to decide whether to send the user home or show the error. None of these are titles or labels, so I am renaming them on `ReadTermOurActivity` to `adTracking`, `adIdError` and `requestError`. I am doing a rename rather than introducing a result object, because the fields are already public and written from several classes. A rename keeps behaviour identical.

Every writer and reader has to move together, including the comments that mention the old names. In the welcome screen, `resumed` is set false in the disconnect path and true in the connect path, beside the `checkInternetNotifier` calls. So `online` is the honest name, and `WelcomeTimer`'s early return and comment should use it. A test should confirm that `TermsErrorRunnable` still goes home only when "Used_Tok" is non-empty and `requestError` is empty.